The WebSocket message dispatcher keeps its listener registrations and per-type message flows in plain, unsynchronized collections. Messages arrive and get dispatched on a background coroutine while screens register and unregister listeners from other threads. This can crash with concurrent-modification errors or silently lose registrations. The dispatcher should tolerate listeners being added, removed or iterated, and per-type flows being created, from any thread at any time, with no crashes or lost entries.

Today `MessageDispatcher` holds `listeners` as a plain `mutableMapOf` keyed by "type&evt". Each value is a `mutableListOf` callbacks. `globalListeners` is a plain mutable list, and `_typeStateFlows` is a plain mutable map. Registration goes through `listeners.getOrPut(typeKey)` and then `contains`/`add`. Dispatch probably runs in the `CoroutineScope` and iterates these same lists. If a screen registers while a message is being delivered, iteration can throw `ConcurrentModificationException`. Two threads racing in `getOrPut` on a `LinkedHashMap` can also corrupt the map or drop a list.

I want the lightest fix that keeps every call site and the public `typeStateFlows: Map<...>` getter unchanged. Swapping the maps for `ConcurrentHashMap` and the lists for `CopyOnWriteArrayList` does that. Both still satisfy the declared `MutableList`/`Map` types, so nothing else needs editing. A single lock around everything would also work, but it would hold the lock while callbacks run, and a callback that registers another listener would need reentrancy. Copy-on-write lists give snapshot iteration, so a callback can unregister itself mid-dispatch. Listener sets are small and change rarely, so the cost of copying on each write is acceptable.

One gap remains. `getOrPut` on a `ConcurrentHashMap` through Kotlin's extension goes through `putIfAbsent`, so it never replaces a list already stored. Two racing first registrations for the same key could each create a list, but only one is stored and both callers get that one. `contains` followed by `add` also isn't atomic, so a duplicate is possible. I should check whether the flow-creation path has the same pattern. `addIfAbsent` would close that gap. A test should register and unregister from several threads while dispatching continuously, and assert that nothing throws and no callback is missing.